The no-route-found navigation dialog still reads map-screen state through the old accessor style. It calls `state()` on the view model and invokes each progress flag as a method, such as `isShowNavigationNoRouteFoundDialogInProgress()`. The shared view model and state types are now being moved to a property-style Kotlin form, and other fragments are being updated to match, so this dialog will stop compiling or drift out of step with them. The dialog should keep its current behaviour: it applies the theme, shows and hides itself when its flags turn true, and reads the current UI theme. It should do this through the same state access the rest of the screen uses.

The dialog's `initUIObservers` watches three flags on the state: apply-theme, show and hide. When apply-theme turns true it calls `applyLLUITheme`. When show turns true it sets the view to `View.VISIBLE`, and when hide turns true it sets it to `View.GONE`. `applyLLUITheme` also reads `llUITheme!!` from the state and deliberately throws if no theme is set. Every one of these reaches the state through `llViewModel.state()` and calls the flags as functions. LLState is moving to Kotlin. In the new `LLState` the flags are plain properties holding observable values, and the view model exposes its state through `getState()`, as the directions-summary fragment now does. The old call shapes here therefore no longer match.

The fix is mechanical. I replace `state()` with `getState()` and drop the call parentheses on the flags, so each one is read as a property and observed as before. I keep the `as LLState` casts, the `LLFaultTolerantObserver` wrappers, the view lifecycle owner and the `!!` on the theme, so behaviour does not move. I could add a local `llState()` helper like the directions-summary fragment has, but that is a refactor this dialog does not need. The minimal rename keeps the change easy to check against the other fragments.

I still need to confirm that the three no-route-found flags are declared on the new `LLState` under these exact names as observable properties; that part of the file needs a look. I also need to check whether any other caller in this dialog uses the old accessor. A test should dispatch the show, hide and apply-theme actions and check that the dialog's visibility turns visible and then gone. It should also confirm that applying the theme with no theme set still throws.